Many test classes repeat the same setup: a temporary data directory, starting the program on it before the tests, and closing it afterwards. I want that written once and shared, so tests that need a running program stay short and all start it the same way.

Right now DocumentReferencesTest declares a static @TempDir dataDirectory, a @BeforeAll that calls Main.start(dataDirectory) and an @AfterAll that calls Main.close(). JournalArticleImplTest, MemoryDocumentListTest, DocumentSerializerTest and AnnotatedDocumentImplementationTest do the same. DocumentTransferHandlerTest also keeps the WritableDatabaseService that Main.start returns. I'll move all of that into an abstract base class in the application package. It will hold a protected static dataDirectory and a protected static database, so tests that need the local database keep reaching it by the name they already use.

JUnit 5 runs an inherited static @BeforeAll and @AfterAll for each subclass, and it creates the static @TempDir once per test class. So each class still gets its own directory and its own start and close, as it does today. A base class suits this better than an extension because subclasses can read the fields directly. I'll give the lifecycle methods distinct names, startProgram and closeProgram, so a subclass that still declares start or close cannot hide them.

After the move, each test class drops its Main and lifecycle imports, and most drop their File import. The sequencing-preference test still imports File, probably because it uses it for something else, so that import stays. The existing tests passing unchanged is the check.